Saving a recording that was downloaded over Wi-Fi fast transfer no longer matches the current recording model and the shared persistence helper, so the Wi-Fi save path can't be built or exercised. Downloaded recordings need to be stored the same way Bluetooth-synced ones are: right timestamps, seven-day expiry, local upload state and owner. That lets the full fast-transfer flow (hotspot, FTP download, save, delete, upload) work and be tested.

saveRecordingToDatabaseBody builds the recording with the arguments recordingTime, recordingTimeMs, expiresAt and importedAt. It then calls BleRecordingPersistence.persist with recordingRepository, originalFileSize and uploadFile. Those names probably no longer match the recording's constructor or persist's parameters, so I have to map each value to its current name without changing what it holds. The current time goes to updatedAt. The card's parsed timestamp goes to createdAt. Now plus seven days goes to newExpiresAt, and now goes to downloadedAt. I also pass transcriptionContent, ossFileUrl and summaryContent as null, next to their NONE statuses, since the model probably expects them. The persist call becomes repository, expectedSize (the card's reported size) and destination, and it keeps the same target file next to localFile.

This function reads the view model's recordingRepository from outside the class body, so the constructor properties must become internal instead of private. The auto-upload queueing stays after persist, so a failure there still makes the save return false. A test should check that a Wi-Fi-saved recording has createdAt equal to the card timestamp, a size equal to the card bytes, LOCAL upload status and the right owner, and that an upload is queued.